The attachment UI's remembered callbacks still point at the old short class names: kgk, kex and lbl. These are the list and picker actions, the menu's open and share actions, and the wrapper around the button's label in the modal menu. The rest of the code now uses the named classes for these actions and lambdas, so this file is out of step with its callers and with the parallel screens. The callbacks should resolve to the same implementations, with the same case numbers and the same behaviour. Only the names they are reached by should change.

In the attachment list, picker and menu sections, each action is built inside a remember block. The block rebuilds the action when paramsBits is 4, or when bit 3 (the value 8) of dirty is set and composer.E(params) reports a change, or when the slot is still empty. Today the Function0 actions are made as kgk(params, n) for cases 15 to 20. The Function1 updates are kex(params, 15) and kex(params, 16). The button's label is wrapped as lbl(label, 16) before it goes to ComposeSurfaces.ModalSurface inside dxf.o. The short names say nothing about what they are, and other screens in the same class have moved to named types. Examples are the section, start and screen actions now built as DispatchingContinuation, DatabaseFunction and ComposeLambda3.

What matters here is which class each call resolves to. kgk becomes DependencyProvider, kex becomes DatabaseFunction, and lbl becomes ComposeLambda3. ComposeLambda3 is now split, and its in-build cases include 16, described as a content drawn as it is. That is exactly what the modal menu needs: it draws the label lambda unchanged inside the surface, the same label that the no-menu branch invokes directly.

I keep every case number as it is. The case id selects the body inside these multi-case classes, so changing a number would silently route a tap to a different action. I also leave the Function0/Function1 casts, the remember invalidation conditions, the dxf.o key -1409253286 and the ModalSurface flag arguments as they are. Only the constructor names change. I considered leaving the old names in place as aliases, or adding thin forwarding classes. That would keep two names for one body and let the two drift apart. Pointing the call sites straight at the named classes matches the way the neighbouring sections were already handled.

I need to be careful with the meaning of the case numbers. The settings entry's documentation now says DependencyProvider 20 is security and privacy and 19 is the intentions route. In this file, 19 is held as menuOpen and 20 as menuShare. I am not reinterpreting those roles here. I only swap the class name and keep the ids. Before relying on it, though, I still need to check that DependencyProvider really has bodies for 15 through 20, and DatabaseFunction for 15 and 16. If a case has no body, it would throw on a tap instead of doing nothing.

The comment above the showMenu branch names lbl. I'll reword it to say the label is wrapped in ComposeLambda3 case 16 and passed to ComposeSurfaces.ModalSurface, so the comment doesn't point at a name that no longer means anything here. The ljn(7) dismiss handler is not part of this rename, so I leave it.

A test should check the following:
- Each remembered action is built from the expected class with the same case id and the same params.
- The actions are reused across recompositions when params is stable.
- The actions are rebuilt when params changes.
- With showMenu false, the label is drawn directly.
- With showMenu true, the modal surface draws the very same label through ComposeLambda3 case 16, with nothing added around it.